The missed-call recorder is meant to record at the camera's first supported preview size, but it picks the second one. On a camera that reports only one preview size, that available size is ignored and recording drops to 640x480. It should use the first reported size.

Right now `MissedCallsRecorder` reads the camera's supported preview sizes and sets `rec_width` and `rec_height` from the entry at index 1. The only guard on the list is that it is non-null and has more than zero entries. With exactly one size, index 1 is out of range. Per the comment, any exception while reading the sizes falls back to 640x480, so that device's one real size is never used. With several sizes, we take the second for no clear reason. The existing check, size greater than zero, fits reading index 0, so I switch to the first entry and update the comment to say "first".

The order of `getSupportedPreviewSizes` probably depends on the device, so "first" is not guaranteed to be the largest or smallest. Choosing by resolution would be a separate decision, so I leave it out here. A null camera, null parameters, or a null or empty list still keeps the 640x480 fallback. Tests should check that a one-entry list gives that entry's width and height, that a longer list gives the first entry, and that null or empty input still gives 640x480.